Several files import classes under aliases that hide their real names. For example, `ParcelFormats` is imported as `SourceHolder`, which reads like an unrelated holder type. This makes the code harder to follow and search. The imports should use the real class names, with no change in behaviour.

In CheckoutUtils, `parcelformat.ParcelFormats` is imported as `SourceHolder`. The only use is `SourceHolder.EMPTY`, passed to `BundleConverter` when the intent for `ValroTecActivity` is built and `ValroTecParams` is encoded under the "ValroTecParams" key. The alias says nothing about what the object is, and the same alias is repeated in several other intent builders. Someone grepping for `ParcelFormats.EMPTY` misses every one of these call sites. I'll drop the alias and refer to `ParcelFormats.EMPTY` directly. Nothing else in this file seems to clash with that name, so there is no reason to rename it to anything else.

The work is purely mechanical. The extra key, the converter and the encoded type all stay the same, so the reading side is unaffected. The same cleanup applies elsewhere: the error-message mapper, the wizard and suggest intents, and the view-model factory. That factory also aliases `QuickOrderRepository`, `SubscriptionRepository` and the OblaVel arguments and view models. For each one I need to check that dropping the alias causes no name collision in that file. A compile check is enough. Beyond that, an existing test that round-trips the encoded params would confirm nothing changed.